View models subscribe to their request sources in two different styles: a single-argument call on the source itself, and a two-argument view-model call taking source and handler. We want a single subscription style everywhere, so every request source is observed through one path.

Right now each request in this view model, such as promotionRequest, userDataRequest and markNotificationAsReadRequest, subscribes from inside apply with observe(::handler), which binds to the source as receiver. Meanwhile other code, like SignUpViewModel's init with observe(inputValidator.validations, ...), already uses the two-argument form. With two entry points, the way a subscription is tied to the view model can drift between them, so I want every call to go through the two-argument one.

Inside apply, `this` is the source, so observe(this, ::handler) keeps the same handler and the same moment of subscription and should resolve to the view model's method. Call sites using also instead pass `it`, as MainViewModel does. I'm not changing when subscriptions happen, only which method makes them. Every view model using the one-argument form needs the same switch, and the remaining view models still need a check. A test should confirm each handler still fires once per emission.